When hiding photos from the preview screen fails, for example because saving a file record throws, nothing gets copied, yet the user still sees the completion dialog as if it worked. In that case the screen should just close without claiming that photos were hidden.

Right now the background loop in PicturePreviewActivity builds photo_file_list, calling databaseSqlLiteManager.addFile for each entry. Any exception there is swallowed, so the list can end up empty. onPostExecute then always constructs MoveHidePhoto with that list and executes it. That task copies nothing but still shows its dialog, which tells the user something happened when it didn't. The comment above the addFile call describes exactly this.

The simplest fix is to check in onPostExecute: if photo_file_list is empty, call finish() and return, so MoveHidePhoto never starts. I could instead guard inside MoveHidePhoto, but stopping before the task starts avoids an empty background pass. The videos screen needs a matching guard. After its clears, if isFinishing() is true, it returns instead of building its AlertDialog. The comment needs updating to describe the new behaviour. A test should make addFile fail, then check that the activity finishes and no dialog appears. It should also check that a non-empty list still runs MoveHidePhoto as before.